The item adapters extend a BaseRecyclerAdapter imported from several different packages, which is inconsistent and fragile. ItemInforChildrenAdapter, like the others, should be a MultiType ItemViewBinder so every row type registers uniformly with the shared MultiTypeAdapter.

ItemInforChildrenAdapter currently extends BaseRecyclerAdapter from app.base.adapter. Sibling adapters reach a class of the same name through recycler, base or adapter, so there is no single base type. Other screens already build lists with MultiTypeAdapter, and that adapter expects binders. Rather than merging the scattered BaseRecyclerAdapter copies into one, I'm moving this class to me.drakeet.multitype.ItemViewBinder. That puts it on the library type the rest of the migration targets and lets the local copies go away.

The class keeps its generics: ItemInforChildren as the item and ItemInforChildrenViewHolder as the holder. Its bindItem body, which sets tvName and ivImage, stays as it is. The app.utils.KeyboardUtils import also stays. One thing still needs a check: whether bindItem and the other overrides match what ItemViewBinder declares. Other adapters override bindHolder, so the override names are not consistent. Any screen that adds this adapter directly to a RecyclerView probably needs to register it with a MultiTypeAdapter instead. A test should register the binder for ItemInforChildren and assert that the name and icon appear on the bound row.